The app posts and subscribes to events through several different bus wrappers, each with its own accessor name (instance(), getInstance(), emit, publish). Events from one part may never reach subscribers in another. Move everything, this subscriber included, onto one shared GreenRobot EventBus default instance.

RaldaLixSubscriber extends TypedActionHandler for SiteAction. In attach it stores the dispatcher, then registers itself on events.EventHub.instance() and receives AccountSettingsLoaded through an @OnEvent method. Other parts of the project post through other buses: EventDispatcher.publish, bus.EventBus.emit, AppEventBus, hc.EventBus. So whether AccountSettingsLoaded reaches this class depends on which bus the poster used. For the class to get it reliably, it has to register on the same bus the whole app uses. So I'm switching every file to org.greenrobot.eventbus.EventBus.getDefault().

Here I import EventBus as EventHub and Subscribe as OnEvent. That keeps the existing @OnEvent annotation and the EventHub name as they are, so the only body change is getDefault(). I'm keeping the registration after the dispatcher is stored, as the comment requires. GreenRobot probably throws if register is called on a class with no @Subscribe method, so this class has to keep its annotated handler. Registering the same instance twice also probably throws, so I should check whether attach can run more than once.

A test should check that posting AccountSettingsLoaded on EventBus.getDefault() reaches this subscriber after attach, and that the event is then passed on to the stored dispatcher.